Entering an unfinished number such as a lone "." in the glucose, weight or height fields can make the add screens misbehave when saving, reclassifying or switching units. Such partial input should simply save nothing or be ignored, with the screen still closing normally, rather than failing.

Right now sugarSaveCoroutine only skips saving when sugarValue is null or blank. Text like "." passes that check, and the later parsing then probably fails before the activity finishes. I'll make the guard depend on whether the text parses as a number, using toDoubleOrNull. That covers blank, null and partial input in one condition. Then every value that reaches the save path is known to parse. I'm not adding try/catch around the save, because that would also hide real errors. The doc comment should name "." as an example.

The same gap exists elsewhere. weightSaveCoroutine and WeightAddViewModel.updateResult have the same blank-only checks. The sugar view model's classify callback and the unit-conversion lambda use toDouble and !!. Those should fall back to 0.0 or leave the text unchanged. While I'm in there, I'll pin DecimalFormat to Locale.US so that toBigDecimal and later parsing never see a comma separator. Tests should check that "." and "" save nothing and still finish the activity, and that "5.5" still saves.